The code that talks to Play services, ads, analytics and the sign-in helpers uses opaque one-letter names. Examples are `i` for the interstitial, `d` for the games client implementation, `n` for the API client, and a helper class `a_2` whose three methods are all called `a`. Calls like `gamesClient.c()`, `d()` or `ad.a()` say nothing about what they do. The launcher and the services test are hard to read and risky to change. These types and members should carry the standard, self-describing names of the Play services APIs, and the helper package should be renamed to match. Behaviour must not change.

Right now the services test reads through a thicket of meaningless identifiers. It grabs `a.gamesClient.games` as a `d` to inspect recorded `scores` and `achievements`. It simulates a sign-in failure with `a.a(new ConnectionResult(4, ...))`, disconnects with `c()`, reconnects with `b()` and checks the connection with `d()`. The interstitial is an `i` whose loaded state is `a()`. Worst of all, the sign-in helper `a_2` exposes three static overloads all named `a`, which differ only in their parameters: one maps an activity response code to a dialog, one shows a plain alert, and one tries to resolve a connection failure. The resource-id holder `c` supplies `sign_in_failed`, `license_failed` and `app_misconfigured`. On the launcher side, the class implements `q` and `r` and has three `a(...)` overloads that belong to those interfaces. Its own doc comment has to explain that, which says enough.

The cause is purely naming. Nothing behaves wrongly, but every reader has to reverse-map each letter to its meaning. A careless edit could easily call the wrong `a` overload, because which one runs depends only on which arguments are passed. I want the API types and members to carry the names people already know. That means `GoogleApiClient` with `connect`, `disconnect`, `isConnected` and `onConnectionFailed`, and `InterstitialAd` with `isLoaded`. The helper becomes `BaseGameUtils` with `showActivityResultError`, `showAlert` and `resolveConnectionFailure`, moved into a `basegameutils` package, and its string ids live in `Strings`.

I'm renaming in place rather than adding readable wrappers or aliases on top of the existing letters. Wrappers would leave two names for everything and keep the cryptic ones reachable. A straight rename removes the ambiguity at the source, including the overload problem in the helper. The cost is that every caller has to move at the same time. That covers the launcher, the test, the relocated helper and string classes, and probably the reload listener and the actions implementation, which still need a look for imports of the old package or letter names.

There are edge cases to watch. `Strings` holds literal resource ids, and its comment warns that each must match the generated id or the wrong text shows or lookup throws. The class and package move must not touch those values. The test-only members, `scores` and `achievements` on the games implementation and the `shown` counter on the interstitial, have to keep their names under the new type names, because the test relies on them. `gamesClient` can still be null when the version check fails, and renaming its type must not drop any of the null checks around it.

In the test, only the references change. The type declarations become `GamesClientImpl` and `InterstitialAd`, the method calls get their readable names, and the helper calls go through `BaseGameUtils` and `Strings`. The scenarios and expected values stay exactly as they are.

Those assertions are what the test should pin down, proving the rename changed nothing observable. These include:
- a score of 120 reaching the leaderboard, plus the coin achievements;
- a resolvable failure launching request code 9001;
- `RESULT_OK` reconnecting, and `RESULT_CANCELED` showing the sign-in failure text;
- "Google Play services is missing." when no resolution exists or the package is deleted;
- the first interstitial showing on call 2, and the ad being loaded again after each show;
- response codes 10002, 10003 and 10004 mapping to their three messages;
- `resolveConnectionFailure` returning false and reconnecting when the intent sender throws.